The face-photo screens, including the avatar browser, set up their window and loading dialog under names that differ from screen to screen (hud, a, progressDialog, initBaseView, initBaseSettings). The shared base screen does not consistently provide these names. The avatar browser should still show a non-cancellable loading dialog while it downloads a photo for editing, and still get the full-screen transparent status bar, through the same shared base behaviour the other screens use.

Right now the avatar browser calls `hud.show()` in `toEditPhoto` and `hud.dismiss()` in both download callbacks, after the `isFinishing()`/`isDestroyed()` early return. `init` makes the hud non-cancellable, and `onCreate` calls `initBaseView()` for the window. Sibling screens do the same jobs under other names. `FaceRecordOrgActivity` uses an unclearly named `a`, the hour deduction and student record screens use `progressDialog`, and the single image browser uses `initBaseSettings()`. I don't want each screen declaring its own dialog, so I'm putting one `loadingDialog` on `BaseActivity`, created in its `onCreate` through `HUDUtils.create(this)`. Next to it goes a single `initWindowStyle()` that sets the transparent status bar. Then every screen points at the same members.

For this screen the renames are mechanical. I still need to confirm that `TakeFacePhotoActivity` extends `BaseActivity` and that this screen calls `super.onCreate` before `init()`. Otherwise `loadingDialog` is still null when `setCancellable(false)` runs. The face crop, single image browser, org and student record and hour deduction screens need the same renaming. A test should check that starting the edit download shows the dialog and that it can't be cancelled. It should also check that the dialog closes on both success and error, and that the status bar is transparent over the photo.